The carousel views call ViewPager and adapter methods through short, unclear names such as c, h and j instead of the standard listener and notification calls. This makes the paging code hard to read and maintain. It should use the normal, readable ViewPager and PagerAdapter API.

In ProductCarouselView, createCarousel sets the adapter on carouselPager and then calls adapter.j() and carouselPager.c(adapter). Before rebuilding, showProductListItems calls carouselPager.h(). From where they are used, these probably mean notifyDataSetChanged, addOnPageChangeListener and clearOnPageChangeListeners. Clearing the listeners first keeps a stale adapter from staying registered once a new one replaces it. I am switching to the named API so the code says what it does. I am not adding wrappers or helpers, because the intent is already clear from the standard names.

The same short names show up in ProductCarousel, KBSlidingTabLayout, ZalnoVoController and AccountFragment. Those files get the same treatment, so the codebase stays consistent and still compiles against one API. The order stays as it is: clear listeners, create the carousel, then attach circleIndicator so it reads the new page count. A test should confirm that repeated calls to showProductListItems leave exactly one page-change listener registered, and that the indicator reflects the new product count.